CasinoMenuQuery is still typed against the unclear ud.k_2.b_2 and ud.k_2.a_2 names for its variables and response data. Its Data class exposes its marshaller as a(), not marshaller(). Sibling queries such as InitialReferralQuery, ReferralModalQuery and PaymentProvidersLandingPageQuery are moving to Apollo's Operation.Variables and Operation.Data types with readable method names. CasinoMenuQuery should follow the same convention, so that all generated queries share one vocabulary and code that handles them generically sees the same types. Runtime behaviour must stay the same.

Today CasinoMenuQuery implements ud.k_2 and Query, with ud.k_2.b_2 as the variables type parameter. The transient variables field holds a CasinoMenuVariables built from this instance, and f() returns it. Data extends ud.k_2.a_2 and overrides a() to give a ResponseFieldMarshaller. That marshaller writes casinoMenu under RESPONSE_FIELDS[0], the same entry invoke reads. The other queries in this group are being retyped to Operation.Variables and Operation.Data, and their Data classes now override marshaller(). Leaving this one on the old names would split the set.

The fix is a type and name swap only. I change the third type argument of both supertypes, the declared type of variables, and the return type of f() to com.apollographql.apollo.api.Operation.Variables. Data extends Operation.Data and overrides marshaller() in place of a(). I keep the fully qualified names this file already uses, not imports, to match its current style. The marshal body and the variables instance stay as they are. Renaming only in this file would not be enough, because CasinoMenuVariables must itself extend Operation.Variables, or the field assignment will not compile. Its methods probably need to become marshaller() and valueMap(), as in ReferralModalQuery's variables object. I still need to check that class, and any callers that call a() on Data directly.

A test should check that f() returns the same variables object on repeated calls. It should check that those variables carry the iconSize given to the constructor. It should also confirm that Data.marshaller() writes casinoMenu under RESPONSE_FIELDS[0], so that a round trip through invoke gives an equal Data.